The first-login info screen decides whether a login response succeeded by comparing the server code against a bare literal 0. Other screens make the same check. Success should be expressed through the shared response-code definition, so the meaning is clear and stays consistent if the success code ever changes.

In the login callback of PerfectInfoFirstLoginActivity, a code of 0 means success. On that path the LoginBean is saved through UserSession when it is not null, and then user info is requested. Any other code becomes a ResponseException built from the server code and message, and that goes to onFailure. The literal 0 repeats a protocol constant that the networking layer already models in ResponseCode. TaskDetailActivity carries the same literal in its createContract check. I'm replacing both with ResponseCode.SUCCESS.getCode() and adding the import. I'm keeping the comparison as an int equality instead of changing the response type, because that keeps the change mechanical.

This only behaves the same if SUCCESS.getCode() really returns 0, and I need to confirm that in ResponseCode before relying on it. The null-data branch and the failure branch stay as they are. Other raw code comparisons elsewhere in the project still need a sweep. A test should confirm that a code-0 response still saves the login and that a non-zero code reaches onFailure.